The permission helper `runWithPermissions` now takes `onGranted` and `onDenied` as its callback parameter names. The web-bridge class H5JSApi still passes `granted =` and `denied =`, so it no longer compiles. The two image-saving calls need to use the new names so that behaviour on grant and deny stays the same.

H5JSApi calls `activity.runWithPermissions` twice, each time with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both calls pass named lambdas. On grant, the lambda decodes a Base64 image, stripping the "data:image/png;base64," prefix in the second call. On deny, it calls `handler?.complete(false)`. The rename of the helper's parameters to `onGranted`/`onDenied` breaks these named arguments. The same rename is being applied in OtcMessageActivity, OtcOperatePayMethodActivity, OtcAppealSubmitProofActivity, CustomScanActivity and H5WebViewActivity, so this file is part of that sweep.

I'll only rename the argument labels and leave the lambda bodies untouched. I won't switch to positional arguments: the permissions are a leading vararg, so named arguments are probably needed anyway, and they keep the grant and deny callbacks easy to tell apart. After this, I'll search the project for any call sites still using `granted =`. A build is the main check. A test should confirm that denial still completes the handler with false.